When a host app opens the assessment index through AijkApi with a valid user, the index screen opens, but it does not show that person's measured items. The index and the module's other screens (charts, weekly report) look up the current person somewhere AijkApi never fills in, so the user's readings never appear. What I want is for the index, once opened through AijkApi, to list the platform's items and show this person's latest values against them. The test should prove this end to end, not only check the intent extras.

Today the entry point validates the user, builds an Intent for DetectingGridActivity, and puts the key, sex, name and other values into extras. The existing test stops there. It checks the target class, the "secret_key" extra and that sex "1" became "男". Nothing checks what the index does with that intent.

The cause is on the production side. The index and the module's chart and weekly-report screens read the person from CacheManager's UpdateBean, as AijkApi2 sets it. AijkApi never writes that bean, so those screens probably find no card number and request or match nothing for this user. The fix is to fill an UpdateBean from the UserBean before launching: name, sex, birthday, cardNo, mobile. cardType is "1", because 首页 maps certificate type 01 to it. I could instead make DetectingGridActivity read the person from its extras. But the other screens also read the cache, and AijkApi2 already follows the cache pattern, so matching it is the smaller and more consistent change.

For the test, I extend the existing valid-user case rather than add a new one. I change the test name so it says the index lists the person's items. I start a MyPlatform fake server with two services. The item service returns three items: SYS and DIA under classify "001", and STEP under "013". The list service returns one record for card "330100199001010033", dated 2026-12-16 09:00:00, with SYS 131 and DIA 85. I also change the fixture's id card to that number, so the record only matches if the cached cardNo came from this user. I build DetectingGridActivity from the captured intent, find R.id.detect_grid, and wait until the grid holds 3 entries. Then I assert that the first two rows read "收缩压\n131" and "舒张压\n85". The server is stopped in a finally block, so a failed assertion does not leave it running for other tests.

Edge cases: STEP has no reading, so the count of 3 shows that items without values are still listed. The card-number match shows that the record belongs to the right person. The wait guards against the grid filling asynchronously. The test now needs imports for GridView, PlatformServer, MyPlatform with its static waitUntil, and the healthylib R.